Tapping the "Научнопулярни" (science) category shows nothing or the wrong programs, while the other categories work. Its filter text does not match the category names in the programme data. It should match so science programmes appear under that category like the rest.

In CategoriesFragment each Category gets an icon, a display title, a colour and a last string that is probably the key used to match programmes. Every other key is plain Cyrillic, but the science key is written with \u escapes. Its final character is a Latin "o" typed after the \u043d escape, not the Cyrillic \u043e. The string looks right on screen but differs at the code-point level, so any equality or contains check against "Научно" in the data fails.

I am only correcting that last character to the Cyrillic escape. I keep the escaped form rather than rewriting it as literal Cyrillic, to keep the change minimal. The matching logic probably does not need touching, though I still need to check whether it compares exactly or by substring. A test should assert that this key equals the literal "Научно" and that a science programme is returned for this category.